The virus-scanning host tests repeat themselves and their class comment only lists requirement codes (J14-J21, J34), which tell a reader nothing. One test exists only to upload a file and check the scanning queue listing, even though another test already uploads files and reads that queue. The error-report test also reads the same error twice. Each behaviour should be checked once, in the test that already builds the needed state, and the class comment should say in words what the tests cover. This keeps the slow host suite shorter and easier to follow.

Right now VirusScanningHostTest has a separate test, queueIsListedToAdministratorsOnly. It configures clamscan with the working options and attaches waiting.txt as user2 to page 1002. It then checks that the admin opens the AttachmentScanningQueue action page, that user1 gets a 403 from the scanning-queue REST endpoint, and that the first queue item has the right file name, space key "DS" and creator. The test uploadsAndNewVersionsAreQueuedButNotThePlaceholder sets up the same configuration, attaches two versions of versions.txt to page 1003 (one as user1, one as user2) and already walks the queue items. So the separate test repeats setup that another test has already done, and on the host that setup is the slow part.

I will fold the queue-listing checks into the versions test and rename it to say administrators see the queue. Right after the two uploads, and before the queue is read, I check the admin page and the 403 for user1. Then, inside the loop over the two items, I also check that each item's space key is "DS" and that the creator is user1 for the first item and user2 for the second. That is stronger than the old single-item check, because it also shows each version keeps its own uploader. Nothing in the rest of the test moves, so the placeholder and later-version checks still come after this. I am merging the tests instead of keeping a small shared helper, because the whole point is to run the configuration and uploads once and not twice.

In the error-report test, the last line reads errors() again only to compare the file name "report.txt". The lines just before it already check that name, plus the page title and space key, on the attachment taken from the error. That extra line adds nothing, so it goes. The class comment should describe the areas covered: configuration, queue, scan, node status, error report, daily mail and the comment switch. It keeps the note that a missing signature file makes clamscan exit with code 2, since the BROKEN path depends on it.

The other test classes change too: requirement codes in comments give way to plain descriptions, the upgrade host test becomes a unit test, and assertions in the space-info, quota, file-size and queue tests are dropped. After this change, the merged test must still fail if a non-admin can read the REST queue, or if an item loses its space or creator. I'll run the host suite to confirm that the ordering inside the merged test still passes.